We don't know how often users see the signing prompts for the guarantee-pass agreement and the insurance agreement. Other app events are already reported through the analytics SDK, so showing each of these two prompts should be counted as its own event.

The tracker already has static methods. Each one builds a small HashMap of attributes and passes it to MobclickAgent.onEvent with the application from AppContextHolder. One example is the use-introductions click, which needs no sku check. The two agreement signing dialogs have no such method, so nothing is recorded when they appear. I'll add two methods in the same style rather than a generic helper that takes event names, because every other event here is a named static method and callers stay readable that way. The guarantee event id is v4_0_sure_pass_deal with the key v4_0_sure_pass_deal_dialog. The insurance event id is v4_0_insurance_deal with the key v4_0_insurance_deal_dialog. Both keys carry the value "弹窗".

The dialog code still has to call these methods at the point where each prompt is shown. I need to find where that is and make sure each prompt is counted once per display, not again when it is recreated. Because the calls go straight to MobclickAgent, a test can shadow it, as the share tests shadow OnekeyShare, and check the event id and attributes it receives.